The account screen fragment is cluttered with redundant casts. Many calls wrap their arguments in casts they do not need. Examples are `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull`, `(View)` on arguments to the view and keyboard extension helpers, and a `(Function1)` cast on a listener that already implements that type. The casts make the code noisy and harder to review, and they hide the real types at each call site. This cleanup is happening across several classes. The fragment should read cleanly with only the casts that matter, and behaviour should stay exactly as it is.

Throughout the fragment, values that already have the right static type are cast again at the call site. The first- and last-name submit paths are examples. There, the `TextInputEditText` and `TextView` results of `findViewCached` are cast to `Object` before `Intrinsics.checkExpressionValueIsNotNull` and to `View` before `ViewExtensionsKt.showView` and `ContextExtensionsKt.hideKeyboard`. The edit-button listeners do the same with `goneView` and `showKeyboard`. `setEmail`, `showCard`, `showNoCard`, `onCreateView` and the loyalty card wrapper hiding code all upcast to `Object` before the null check. The date picker code also casts `new DateSelectedListener()` to `Function1` before assigning it to a `Function1<Calendar, Unit>`.

None of these casts changes anything. They are all widening conversions to a supertype. `Object` takes any reference, and `TextView`, `TextInputEditText`, `RelativeLayout` and the rest are `View` subclasses. `DateSelectedListener` is declared as a function object, probably a `Function1` implementation given the `super(1)` constructor. That still needs a check, because if it only extends a Kotlin `Lambda` without the generic interface, dropping the raw cast could cause a compile error. The compiler applies these widenings implicitly, so the casts are just clutter. The other classes in this cleanup follow the same pattern, including `PassCodeView` and `DetailedOfferAlligatorActivity`.

I am keeping the downcasts on `findViewCached` results, such as `(TextInputEditText) findViewCached(...)`. Those are narrowing casts that the code needs, because the method probably returns a plain `View`. I am also keeping the `checkExpressionValueIsNotNull` calls themselves. One option would be to delete them, since the lookups are cached, but that would change when a missing view fails and what the failure says. This work should be cast removal only. The same goes for the repeated `findViewCached` lookups in the submit methods: merging them into one local would be neater but would be a different change.

The one risk is overload resolution. If `showView`, `goneView`, `hideKeyboard` or `showKeyboard` had overloads that take a more specific type than `View`, removing the `(View)` cast could bind the call to a different method. The same would apply if `checkExpressionValueIsNotNull` had a typed overload next to its `Object` version. I need to confirm that these extension helpers each have a single `View` parameter before relying on that. If they do, the bytecode call targets stay the same. The comment explaining why the three focus-disabling calls are needed stays where it is, unchanged.

No other code needs to change for this file. Callers see the same methods, signatures and side effects. The related classes get the same kind of edit, such as the `(CharSequence)` cast in `PassCodeView` passed to `StringsKt.isBlank` and the `(Activity)` cast passed to `AndroidInjection.inject`. Those are independent and are handled in their own files.

A test should show that behaviour is preserved rather than introduce anything new. After submitting the first or last name, the edit button should be visible again, and the field should be non-focusable, non-long-clickable and not focusable in touch mode. Tapping the edit button should hide it and make the field editable again. `setEmail` should put the given text into the email view. `showCard` and `showNoCard` should set the expected button labels. The project compiling cleanly is the main check that no overload changed.